TV4HighlightListItem takes its click and long-click handlers as DispatchAction and DispatchingCallback objects, while the other TV list adapters are moving to plain function types. These dispatch objects are hard to read and call. Highlight items should accept ordinary no-argument callbacks instead.

Today TV4HighlightListItem is constructed with onClick typed as app.ui.actions.DispatchAction and onLongClick typed as app.callbacks2.DispatchingCallback. These dispatch-style wrappers hide what actually runs on click. The sibling adapters (SportEventsPanelAdapter, MediaPanelAdapter, LivePanelAdapter) are being converted to Kotlin function types, so this item class stands out. I'll make both handlers () -> Unit and drop the two imports. A richer signature that passes the asset is unnecessary, because the item already holds programAsset and assetId, and callers can capture what they need.

Every place that builds a TV4HighlightListItem probably passes dispatch objects today, so those call sites need to pass lambdas. The same goes for code that invokes onClick or onLongClick, which will call the functions directly. A test should build an item with lambdas and check that invoking onClick and onLongClick runs the matching handler exactly once.